In the sound-type dialog, the header's close icon is reached through a field called okImage, and the title text that applies the choice is reached through cancelImage. These names say the opposite of what the views do, which makes the dialog easy to miswire. The dialog should refer to these views by names that match what they do.

DialogHeaderBinding exposes the header's three views as iconImage, titleText and subtitleText, plus aliases that other dialogs read. Two of those aliases, okImage and cancelImage, point at iconImage and titleText. The comment admits that in the sound-type dialog okImage closes and cancelImage applies. SoundTypeDialog wires okImage to SoundTypeClickListener with 2. It wires cancelImage to ViewClickDispatcher with 9, and the comment there calls this "Cancel". So the names mislead both the reader and the comments.

Rather than swap the aliases, which would reverse which view each name points to, I'll drop both and have SoundTypeDialog use iconImage and titleText directly. I'll also fix its comments to say the close icon passes 2 and the title text applies with 9. The other aliases (tvSetTitle, ivPreviousIcon, ivConfirmIcon) stay. I still need to search the project for any other reader of okImage or cancelImage before removing them. A test should check that tapping the icon sends 2 to SoundTypeClickListener and that tapping the title sends 9 to the handler.